The home page refresh listener in the mail app casts its fragment to a third-party permission library's internal fragment type, and casts the callback result, whenever an activity result arrives. The casts serve no purpose and can crash. The listener should stop depending on that library's internals.

Right now `HomeRefreshListener` implements both `SwipeRefreshLayout.OnRefreshListener` and `ActivityResultCallback<Any>`. Its `onActivityResult` does only two things. It casts `fragment` to PermissionX's `InvisibleFragment`, and it casts `result` to `ActivityResult?`. The cast values are never used. The fragment the home page passes in is very likely not an `InvisibleFragment`, so the first cast would probably throw `ClassCastException` as soon as a result comes back. It also ties this class to an internal request class of the permission library.

I'm emptying `onActivityResult` and dropping the `ActivityResult` and `InvisibleFragment` imports. I'm not swapping the casts for safe `as?` casts, because nothing reads them, so keeping them adds nothing. I'm leaving the `onRefresh` behavior as it is. Other places that might still reference `InvisibleFragment` or register this callback still need a look. A test should deliver an arbitrary result with a plain Fragment and check that nothing is thrown.